When a document already contains a caption and I put the caret somewhere else, then change the numbering format from the Caption dialog (for example to A, B, C) and press OK, the new caption does not land at the caret. It should be inserted exactly where the caret was, with existing caption numbers updated to the new format.

In CaptionNumberingDialog, changing the format rewrites the SEQ fields of the document and runs them through FieldUpdate. The comment I'm adding says FieldUpdate moves the caret onto each field it updates. So once the numbering dialog closes, the selection sits on the last updated field, and the Caption dialog's OK inserts the new caption there instead of after "world". I want to record the selection start and end before the edits and restore them afterwards. Saving plain ints is not enough, because rewriting field instructions (adding \* ALPHABETIC) shifts the text. So I create positions with doc.createPosition as Countable, read their offsets at the end, and call getWriteDocument().select.

The test first inserts one caption and moves the caret to just before the newline after "world". It then opens Caption, picks format index 3 in Numbering (A, B, C per the test's comment) and confirms. The text must then show the first caption as an ALPHABETIC SEQ field with result A, and the new caption right after "world" with result B.